Across the ad scheduling and form-bucket classes, parameters and locals carry noisy type-derived names such as paramAdKakariView, paramFormElement and localException. They say nothing about the role of the value and make the code hard to read and review. These should get short, meaningful names, with behaviour left exactly as it is.

In AdViewSchedule the constructor takes paramAdKakariView and stores it in this.view. markFormShown takes paramFormElement and returns early if it is null or if its id does not equal scheduleItem.formId. Otherwise it sets reported to true. The catch block in pause() names its exception localException, prints the stack trace and logs it. None of these names says what the value is for. I'll rename them to view, shownForm and e, and keep the sibling classes (FocusViewSchedule, FormBucket, AdFormBucket) consistent with the same vocabulary: iterator, form, record, current.

This is purely a rename, so nothing should be reordered or simplified. The null check still has to run before the id comparison in markFormShown. The constructor parameter named view shadows the field, so the assignment must keep this.view explicitly. Log text stays identical. No new test is needed. Existing behaviour around markFormShown and pause() should pass unchanged, and compiling every touched file is the real check that no reference was missed.